The advertisement screen's image download misbehaves in two ways. The in-flight download is cancelled whenever the activity merely pauses, so after a dialog or a brief switch away the ad image never appears. The network stream opened for the image is also never closed, which leaks a connection on every load. The image should keep loading across pauses and release its stream each time.

Right now `onPause` cancels `loadTask`, and the comment notes that a cancelled AsyncTask skips `onPostExecute`, so the chain stops there. That means any transient pause (a dialog, the notification shade, a quick app switch) kills the load and leaves the image view blank on return, because nothing restarts it. Cancellation only really matters when the activity is going away, so I'll move it into `onDestroy`. That still prevents `onBitmapLoaded` from touching a dead view. The comment in `onBitmapLoaded` that refers to `onPause` has to say `onDestroy` instead. I'm not restarting the task in `onResume`; deferring cancellation is simpler and fits the existing one-shot chain.

In the background task, the stream from `imageUrl.openConnection().getInputStream()` goes straight into `BitmapDecoder.decodeStream` and is never closed. I'll keep it in a local `InputStream` and close it in a `finally`, which needs the `java.io.InputStream` import. A close that throws an IOException lands in the existing catch, but `bitmap` keeps the value already decoded. A test should check that pausing and resuming still delivers the bitmap, and that destroying before completion never reaches `onBitmapLoaded`.